The create(pvt) factories on the nested Serializer, Deserializer and Pojo classes of SrvMonAppStateChangeMessage, and of the other generated monitoring message classes, still downcast the result of their pool's get(null). Those casts are redundant noise and trigger compiler warnings. They should go, and behaviour must not change.

Each create(pvt) fetches an instance from a static pool (_entitySerializerPool, _entityDeserializerPool or _entityPojoPool) with get(null) and downcasts it to the nested type. It then calls setPrivate() when pvt is true, and otherwise does the memory-stats bookkeeping. Dropping the cast only compiles if each pool's get already returns the nested type. So I need to confirm that the pool fields are declared with the matching type argument for their element, probably something like a pool parameterized on Serializer. If a declaration turns out to be raw or too wide, I fix it there rather than keeping the cast.

I'm applying the same edit to the sibling message and stats classes, such as SrvMonAppStuckAlertMessage, SrvMonPoolStats and SrvMonListCommandsRequest. Some of them qualify the pool through the outer class name, and that qualification stays as it is. The private/stats branching and the null argument stay exactly the same. A test should create each kind with pvt true and with pvt false, then check the returned type, the private flag, and that the stats accounting is unchanged.